When a sequential summary has no components, serializing it still writes an empty `components` attribute. The attribute is optional and should only appear when there is at least one component. Otherwise the output carries a meaningless empty value that consumers may reject or misread.

Right now `serializeAttributes` always calls `context.startAttribute("", "components")` and `context.endAttribute()`. It only runs the text loop between them over `_Components`. When `_Components` is null or empty, `components_len` is 0, so the loop does nothing. The attribute is still opened and closed, and that produces `components=""` in the output. The guard I need is on the attribute itself, not on the loop.

I'll wrap the start, loop and end in a check that `_Components` is non-null and has size greater than 0. That way the attribute is never emitted empty. Rewriting the loop would not help, because the stray output comes from the unconditional start and end calls. `super.serializeAttributes(context)` and the later `visualSummaryComponent` handling stay as they are. The series-of-vector serializer needs the same guard for its `VarianceSummed` and `MaxSqDist` elements. A test should serialize three cases: null components (no attribute), an empty list (no attribute), and a list of two strings (one attribute containing both values).